The main-screen test suite is out of step with the app and leaves gaps. The side menu now has a "لیست کارها" entry between تقویم and تنظیمات, but the menu-entries test still expects the old list, so it fails. That test also prints leftover timing debug lines. Nothing covers the tablet layout, where the collapsed icon pane should open the inbox, drafts and sent lists and mark the tapped icon as selected. Nothing checks that the main screen fills in its reference data after sign-in. Both need coverage so regressions show up.

Today `menuEntriesOpenTheirScreens` signs in as ali, reads the side menu's entries, and compares them to a fixed string that ends with تقویم, تنظیمات, درباره فراگستر, خروج. The menu now has a task-list entry, "لیست کارها", between the calendar and settings. The task list's own test, which opens it from Main's drawer, already relies on that entry. So the expected string here is out of date and has to gain that one item in that position. The same test also records a start time and prints two lines prefixed with DBGT. That is profiling left behind, and I am removing it along with its unused variable. The other assertions stay as they are.

Next is the tablet layout. Main has an `isTablet` flag, and on a wide screen it shows a collapsed icon list with the id `lst_menu_collapsed_items`. Nothing tests that pane. I want a test that runs under a Robolectric configuration wide enough to count as a tablet, so I am using the qualifiers sw600dp-w1024dp-h768dp-land through `@Config`. I am choosing that over faking `isTablet` because the real layout and resource selection then decide the mode. The test first asserts `main.isTablet`, which stops it from passing by accident on the phone layout.

For positions 1 to 3 of the icon list, I perform an item click using the adapter's own view and idle the main looper. Then I check two things. The current fragment's `Cartable.Args.LETTER_TYPE` argument should be INBOX, then DRAFT, then SENT. The adapter item at that position should have "selected" set to "true". I am assuming position 0 is the dashboard and 1–3 map to those three lists; that ordering is what the test pins down. Afterwards I also click the drawer's پیشنویس entry and check that the current fragment is a DRAFT list. That shows the drawer and the icon pane both drive the same fragment switch on a tablet.

The third gap is reference data. After sign-in, Main probably fetches several kinds of lookup data and stores them in Realm: LetterReferrer, FolderStatistics, ReservedReferText, SecretariatData, Signature and ReceiverContact. Other screens read those tables. The test lists the six classes as `RealmModel` types and uses the existing `waitFor` helper to poll until every one has at least one row in `main.realm`. Those requests are asynchronous, so I am polling rather than asserting right away. I am also not checking exact counts, which would tie the test to the fake server's fixtures. The test's name speaks of resume because that is probably where Main triggers the refresh. I should still look at Main to confirm that sign-in alone reaches that path, and that `realm` is reachable from the test package.

The new code needs imports for `RealmModel`, `Arrays`, `List`, the six model classes and `Config`. It also uses `shadowOf`, `Looper` and `Map`; `Map` is already imported, and the others are probably imported above the visible hunk, but I will verify. `clickEntry` and `waitFor` come from the shared helpers.

One edge case is that the tablet test runs under a separate configuration, so the sign-in path must work in landscape tablet mode. Another is that `selected` is stored as the string "true", not a boolean, so the assertion compares against a string. Together these tests should pin down the current menu order, tablet icon navigation with its selection state, and that every reference-data table ends up non-empty.